The download code refers to the download manager's batch identifier by an unclear short name (w0_2), and related types have similar names, so the code is hard to read and check. Give these types readable names everywhere they are used, with no change in behaviour.

DownloadFinder holds a DownloadController and a batch identifier typed as w0_2. It offers a secondary constructor that takes an extra continuation argument, ignores it, and forwards to the primary one. Its invoke calls repository.submitAndAwait. The same identifier type is used in DownloadFilter, PlaybackCollector, SuspendStep, BatchStatusWrapper, BatchStatusHandler and DownloadRepository, and each use has to read the same name. So the import and both constructor parameters here switch to DownloadBatchId. Nothing else in the class changes: the suppressed unused continuation parameter stays, and so does the submitAndAwait call.

This is purely a rename. I would rather do it across the whole set of files at once than add aliases, because a partial rename would leave w0_2 and DownloadBatchId mixed or cause type mismatches in callers. DownloadRepository passes null as the continuation, and that call still matches. The fields of BatchStatusWrapper and its equality on batchId must keep the same semantics. A test should check that the project builds and that status filtering by batch id still emits only the matching batch.